Deleting a used-car listing from its detail screen opens a "deleting" progress dialog that never closes. Once the server replies, the dialog should go away whatever the result. That way a failed delete leaves the listing on screen and the user can retry, instead of being stuck behind a spinner.

In OldCarDetailActivity, deleteOldCar calls TipUtils.showProgressDialog with R.string.deleting and then starts a background thread. The result comes back to the handler as DELETE_OLD_CAR with the code in msg.arg1. The comment in deleteOldCar already says the dialog is never closed in this class. The handler only shows a toast or finishes, and only code 100 finishes. So on any other code the dialog stays over a listing the user is meant to retry from.

I'll call TipUtils.dismissProgressDialog first thing in the DELETE_OLD_CAR case, before reading d_code. I could dismiss it in each branch of the code switch, but doing it once up front covers every result, including codes no branch handles. I'll update the comment in deleteOldCar to match. The other OldCarDetailActivity has the same gap in its DELETEOLDCAR case and gets the same fix. A test should confirm the dialog is gone both after a 100 reply and after a failure code, and that after a failure the screen stays open and the delete can be started again.